On the place details screen, tapping the listen button shows the pause/seek button right away. The audio is still loading at that point. If the user taps the pause button before loading finishes, the app acts on an unprepared player. The button should ignore taps until playback has actually started.

When the listen button is tapped, the code makes placeSeekSound visible and sets the pause icon on btnSeekPauseAudio. It hides placeListenAudioMesto, then calls setDataSource and setAudioStreamType. The player only calls start itself later, in onPrepared. In between, btnSeekPauseAudio is live. Its click handler probably toggles start or pause and may start progressTimer. That means a tap can drive the MediaPlayer while it is still preparing. I could add a prepared flag and check it inside the click handler. Disabling the button is simpler: I call setEnabled(false) where the button is revealed and setEnabled(true) in onPrepared right after the pause icon is set. That keeps the guard next to the visibility switch. One thing still needs a look: any error or reset path that goes back to the listen button should not leave the button disabled when it comes back.

The test should open the activity with an idMesto, tap listen, and then tap the pause button at once. It should assert that the player is still PREPARING and that progressTimer is null. After the looper idles, it should assert the player is STARTED.